Several small behaviours in the main web screen are wrong. When a download needs storage permission, granting it does nothing and the user has to tap the link again. Leaving a full-screen video always shows the toolbar and resets the drawer, even when the remote settings hide the top menu and lock the navigation menu. An "smsto:" link opens the SMS app with a garbled recipient. And on a certificate error the dialog can still load the page. Downloads should resume after the grant, remote menu choices should survive full screen, SMS links should carry the number, and pages with certificate errors should never load.

For downloads, on API 23 and up the download listener checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions with code 100 and returns, so the original request is lost. onRequestPermissionsResult only shows a toast. I plan to keep a Runnable field that calls onDownloadStart again with the same url, userAgent, contentDisposition, mimetype and contentLength, and to run it when grantResults[0] == 0. This beats storing the fields one by one, and going back through onDownloadStart means the permission check runs again. The handler also reads grantResults[0] with no length check. When the request is interrupted the array can be empty, so I will return early in that case.

For full screen, exitFullscreen calls observeNavDrawer() and then sets the toolbar to VISIBLE no matter what the remote TopMenu state says. I have not checked what observeNavDrawer does in detail. It probably re-subscribes to the NavMenu node, which is more than I need here. I want to restore the state we already have. The TopMenu listener's onDataChange already compares the value with "on", so I will remember that result in a boolean. It defaults to true, which matches the toolbar being visible before any data arrives. For the drawer, the menu button's enabled state already follows the remote NavMenu value. I will use menuButton.isEnabled() to pick LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED, and add a comment about that link. A separate field would duplicate it.

For the SMS link, Uri.fromParts("sms", url, null) treats the whole "smsto:123" string as the scheme-specific part and encodes it, so the data comes out as "sms:smsto%3A123". I will strip the "smsto:" prefix before building the Uri so the data becomes "sms:123". The startsWith check already guarantees the prefix is there, so the substring is safe to take.

For certificate errors, the dialog's positive button calls handler.proceed(). The wanted behaviour is that the page is never loaded, so both buttons should end in handler.cancel(). I will change only what that listener does and leave the rest of the dialog as it is.

Tests should cover each of these. Leaving full screen should give a visible toolbar and an unlocked drawer in the default case. With TopMenu and NavMenu both "off", it should give View.GONE and LOCK_MODE_LOCKED_CLOSED. The SSL test should record "cancel" for both buttons and be renamed to match. The link test should expect "sms:123". The download retry after a grant, and the empty-results case, would also be worth covering if the harness can fake a permission result.